The parser callers compare token types against bare integers such as 3, 12, 21, 38 and 101. That makes code like the table-synonym initializer hard to read and easy to break. We want these checks to use named symbol types throughout, so intent is clear and behaviour stays exactly the same.

The initializer parses the query text with stream.parse(query, 1, 1, 38). It then reads symbols, skipping parenthesised parts when it sees type 12, until it hits type 101 or 38. After that it takes up to two consecutive type-3 symbols as the synonym, and the second one wins. The comments still describe types by number, so a reader has to know that 3 is a name, 12 an opening parenthesis, 38 end of input and 101 the FROM keyword. The import classes and the view panel have the same habit with 3, 4, 21 and 38. I'm replacing each literal with the matching Symbol constant (NAME, LPAREN, FROM, END, SEMICOLON, NUMBER), since Symbol already offers helpers like isNameOrKeyw. This is a naming change only: the constants have to equal the old values, or the loop's termination and the synonym pick would shift.

The edge cases stay as they are. The loop still assumes END eventually arrives, and "T1 A" still yields A. Every caller that passes 38 to parse or compares against 21 or 3 needs the same substitution, and I still need to search the rest of the project for leftover literals. A test should check that each constant equals its former number, and that synonym extraction for queries with and without an alias, and with nested parentheses before FROM, gives the same result as before.